The preference web view screen, where the user reads a health insurance or insurance policies text and accepts or declines it, no longer fits the insurance preference flow around it. It points at old layout, view ids, click helpers and a shared view model whose accept flags the preference choice screen never reads. So accepting or declining here does not tick or untick the matching agreement box when the user returns. The screen should build against the current preference module, and an accept or decline should show up on the right box, with back still closing the screen.

Right now the fragment inflates `R.layout.pref_web_view`. It wires the toolbar's `navigationButton` through a `NavigationClickListener` and the two binding buttons `primaryButton` and `secondaryButton` through `FragmentClickListener` and `DispatchClickListener`. Each of those takes an integer code (5, 4 and 8) whose meaning is unclear. It observes state with `observeHandled`. The companion handlers compare `viewModel.title` with `res_kvkk` and `res_terms` and set `acceptedPolicy` or `acceptedTerms` on a `PreferencesViewModel`. Then they call `onClick`, which pops the back stack for `buttonClose` and handles the two button ids.

The root of the trouble is that the neighbouring screens now share `InsurancePreferenceViewModel`. The choice screen restores its checkboxes from `sharedViewModel.firstChecked` and `secondChecked` on every resume. Nothing there reads `acceptedPolicy` or `acceptedTerms`, so an accept here never reaches the box the user sees. The titles the choice screen sends are probably `health_insurance` and `insurance_policies`, not the KVKK and terms strings. I still need to confirm that against the navigation action from the choice screen. If the strings differ, every press falls into the "matches neither" branch.

I'll import `InsurancePreferenceViewModel` under the existing `PreferencesViewModel` alias. That keeps `sharedViewModel`'s declared type and the handler bodies readable, and it matches what the sibling fragments do. The handlers will map `health_insurance` to `firstChecked` and `insurance_policies` to `secondChecked`. Accept sets the box to true and decline sets it to false. I'll keep the rule that a title matching neither changes nothing but still closes the screen.

For the click wiring I'll drop the code-based listener classes and use plain lambdas. `btBack` calls `dispatchClick(this@PrefWebViewFragment, it)`. `firstButton` calls `onAcceptClick` and `secondButton` calls `onDeclineClick`. I prefer this over a new listener class with codes, because the handlers are already named companion functions and a lambda states the target directly. The success screen uses the same pattern. I still need to check where `dispatchClick` resolves from inside the `HomeActivity` run block. Whatever it is must end in this fragment's `onClick`, since that is where `btBack` pops the back stack. `observeHandled` becomes plain `observe`. With the empty `when` this changes nothing visible, though a redelivered value on resubscription would matter if the branch ever gains cases. The observer owner stays `this`.

Other things have to line up too. The layout becomes `fragment_pref_web_view`, and the toolbar binding must expose `btBack`. `onClick` now matches `R.id.btBack` instead of `buttonClose`, but it still matches `R.id.primary_button` and `R.id.secondary_button`. I need to verify that the views bound as `firstButton` and `secondButton` really carry those ids. If they don't, accept and decline would update the box but never close the screen. The choice screen, the success screen and the preferences list move to the same view model and renamed layouts in step with this.

A test should open the screen with each title and press accept. It should then see the matching `firstChecked` or `secondChecked` become true, see the other box untouched, and see the back stack popped. Decline should set the box to false and also pop. A title matching neither string should leave both flags unchanged and still close. The toolbar back button should pop without touching either flag. Going back to the choice screen should show the box state that was just set.